The colour constants in CssColor have names that say nothing about the colour they hold: name, textAlign, mapping, cellShade, labelFor, accesskey and weight read like CSS properties or attributes. Code that picks a default colour reads wrongly and invites mistakes. Each constant should be named for the colour or role it represents, and every caller should read correctly.

Today CssColor declares public static finals whose names match their comments poorly: name is 0 (default text and border colour), textAlign is 0xffffff (block backgrounds, light bevel), mapping is 0x808080, cellShade is 0xc0c0c0, labelFor is 0xf06000 (focus highlight), accesskey is 255 (link text), and weight is another 0. In StyleDefaults a line like blockStyle.setValue(22, CssColor.textAlign) looks like an alignment value and not white, and the Javadoc listing aliases that all hold CssColor.name is confusing. I'll rename them by colour: BLACK, WHITE, GRAY, SILVER, BLUE. For 0xf06000 no plain colour name fits, so I'll call it HIGHLIGHT after its role. For the second zero constant I'll use BLACK_BACKGROUND, so it stays a distinct object rather than being folded into BLACK. Anyone comparing by reference probably relies on that, so merging the two needs a check first. TRANSPARENT and disabled keep their names.

This is a pure rename. Values and declaration order stay the same, so static initialization order in StyleDefaults is unaffected. Every reference has to follow: the alias fields, the cdbDefaults setValue calls for keys 27, 30, 33 and 36, blockStyle, and the comments that cite CssColor.name. Other users across the project still need a search. A test should pin each constant's value and confirm that BLACK and BLACK_BACKGROUND are still separate instances.